The class named KeyParams is misnamed. It is the shared base type for several message and byte-holder classes, ConcatenatedBytes among them, and not only for key parameters. We want it renamed across the codebase, with no change in behaviour, so the type hierarchy reads correctly.

In SphincsPublicKey, both equals and hashCode read this.keyData.keyParams into a local typed as KeyParams. They then concatenate its seed and root fields through AppUtils2.concatBytes. equals compares the result with Arrays.equals, and hashCode passes it to AppUtils2.hashBytes. ConcatenatedBytes is moving to extend the renamed base type, SecureChannelMessage. So KeyParams goes away, and every place that names the old type has to follow, these three locals included. The fields seed and root stay where they are on the base type, so only the declared local types change. The logic stays as it is, and equals and hashCode still hash the same bytes, so they stay consistent.

I am leaving the field name keyParams and the local variable names alone for now. Renaming them too would widen this to the keyData holder, which still needs a look. I also have to check other uses of the old type name elsewhere. Tests should show that equality and hash values for Sphincs public keys are the same before and after the rename.